Loading SyncOxContractDataAreaType fails at class initialisation: its schema type lookup no longer matches the handle names in the current compiled schema type system. Every generated binding that uses that type system needs handles matching the current schema build, so the Factory methods become usable again.

SyncOxContractDataAreaType initialises its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "syncoxcontractdataareatypec3ddtype". The handle suffix is tied to a particular schema build. If the resources on the class path carry a different suffix, `resolveHandle` finds nothing and the class cannot initialise. The Javadoc already warns about this.

The type-system name stays the same, so I only switch the handle to "syncoxcontractdataareatype1d9etype". The same mismatch affects every sibling binding in this type system: ISBNDocument, UserType, SyncDocument, QuoteType and others. Their handles have to move together, or some classes will keep failing. It is probably worth checking that no remaining binding still carries an old suffix. A test should load each binding's `type` and assert that it is non-null and that its name matches the expected schema type.